The view binding classes in the editor module, such as the one for the se_oglink_dialog_error layout, refer to their interface and nullability annotations through short, unclear names: I4.b_2 for the interface, g.N_2 and g.P_2 for the annotations. Anyone reading or maintaining these classes cannot tell what contract they satisfy or which parameters may be null. Tools and callers that expect the standard AndroidX view binding interface and AndroidX nullability annotations do not recognise them either. The bindings should visibly implement the standard ViewBinding contract and carry standard NonNull/Nullable annotations, with unchanged runtime behaviour.

This binding wraps a single LinearLayout root with no children. It implements I4.b_2 and marks the constructor, getRoot, both inflate overloads and bind with g.N_2, and the optional parent parameter with g.P_2. From how they are used, these are probably the ViewBinding interface and the NonNull and Nullable annotations. Their names say nothing, though, and lint, IDE nullability checks and Kotlin callers only honour the real androidx.annotation types.

The fix is to refer to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable by fully qualified name. I could add imports instead, but the sibling bindings (DialogLoadingSimpleBinding, ImageStripItemBinding, TranslatorLanguageDialogBinding) get the same fully qualified treatment, so I keep this file consistent with them. Those siblings also call I4.c_2.a to find child views, which becomes ViewBindings.findChildViewById. This class has no child lookup, because bind only rejects a null rootView directly, so that part does not apply here. The other binding classes and the build dependency on viewbinding still need a look. If I4.b_2 declares getRoot with a different signature, the @Override has to still compile against ViewBinding.

Behaviour must not change. inflate still inflates se_oglink_dialog_error unattached and calls parent.addView only when attachToParent is set, so a null parent with attachToParent true still fails there. Tests should check that inflate returns a binding whose getRoot is the inflated LinearLayout, that attaching adds it to the parent, and that bind(null) is still rejected. It is also worth asserting that the class is assignable to ViewBinding.